The place list view holders and the place info screen still reach their layout ids, dimensions, drawables, colours, strings, menus and layouts through the SDK's AppResources holder instead of the SDK's own R class. That extra layer must be kept in step with the real resources, and it makes these classes read differently from the rest of the Android code. Resource lookups on these screens should use the standard SDK R class directly. Nothing visible to users should change: the same views, sizes, placeholder images, favourite icon tint and address text as today.

Right now PlacePictureViewHolder binds five views through @BindView with AppResources.Id constants: favourites icon, title, description, place image and label image. In bind it reads the item height, label width and label height through AppResources.Dimen and loads images with AppResources.Drawable.place_placeholder. It formats the address with metro through AppResources.StringRes.place_address_with_metro. PlaceViewHolder and PlaceInfoFragment do the same for ids, colours, menus and layouts. Every one of these constants has a direct counterpart in the SDK's R class under the same name: R.id, R.dimen, R.drawable, R.string, R.color, R.menu and R.layout.

The need is simple. AppResources is a second table of names sitting between the code and the real resources. Each entry probably points back at an R field, so the holder adds upkeep and can drift without giving anything back. Pointing at R directly removes that indirection for these classes.

I will do a plain one-to-one swap and keep every resource name as it is. I will not rename resources or restructure the bind logic at the same time. That keeps the behaviour identical: the image is still resized to the screen width and the fixed item height, and a non-empty label URL still shows the label and hides the title. An empty or null label URL still shows the name. The description still uses the metro format only when the metro is non-empty. The one real risk is annotations. @BindView and @OnClick need compile-time constants, so I still need to check that the R ids in this module are final for annotation use. If they are not, the classes will not compile, and that has to be settled before the swap.

The change cannot stay inside this one class. PlacePictureViewHolder_ViewBinding looks views up by the same AppResources.Id values, including item_container for the debounced click. It has to use R.id too, or the two will disagree. PlaceViewHolder and PlaceInfoFragment get the same treatment, including the menu inflation, the share item check, the layout inflation and the map fragment lookup. I should search the project for remaining AppResources users and decide whether any still need it, but that stays open.

A test should pin down that binding still finds all the required views without throwing. It should check that the description shows the metro-formatted string when metro is set and the plain address otherwise. It should also cover the label/title visibility switch for empty and non-empty label URLs. For PlaceViewHolder, a favourite place should still get the tinted icon at the configured size.